The preference screen's fragment setup calls methods on FragmentTransaction with unclear one-letter names. Nobody can tell what they do, and they may not match the FragmentTransaction API we build against. The screen must reliably show the space/room fragment first, then swap in the interest fragment when the user moves on.

Right now, init begins a transaction and calls `a(R.id.rl_preference_container, spaceRoomFragment)` and then `a()`. The later step calls `b(...)` with `interestFragment` and then `a()`. The comment next to the second step already says it replaces the space/room fragment. From that context, the first two-argument call is meant to add, `b` is meant to replace, and the no-argument `a()` is meant to commit. The one-letter names hide this, and they probably don't resolve against the standard FragmentTransaction at all. I'll use `add`, `replace` and `commit` explicitly. That keeps the same container id and fragment order, so the flow doesn't change. I'm keeping plain `commit` rather than something like `commitNow` or `commitAllowingStateLoss`, because the code calls the commit right after the add or replace and nothing here needs different timing.

Other files probably use the same unclear names, so I still need to check them. A test should check two things. First, that after init the container holds `spaceRoomFragment`. Second, that after the page advance it holds only `interestFragment`, with the indicator set through `setStates(indicatorIconIds, 3, 3)`.